The blood glucose fragment is full of `root!!` non-null assertions, even though `root` is already non-nullable. At least one click listener in the same class uses `root` without any assertion. Every redundant `!!` triggers an "unnecessary non-null assertion" compiler warning, and the inconsistent style makes the code look as if `root` could be null when it cannot. I'd like this class to use `root` consistently and compile without those warnings. Nothing about how calibrating, recording or the button colours work should change.

Right now, almost every place in this fragment that touches the inflated view goes through `root!!.findViewById<...>(...)`. That covers the calibrate click path, which checks `rw_number` for a zero value and formats its value into `content_format_calibrate`. It also covers the record click path, which reads the ruler, builds a `BloodGlucoseEntity`, hands it to `EventManager`, and then resets the ruler. The same pattern shows up in `updateBtnStatus`, the ruler reset in `onResume`, and the code that colours `button_calibration` from `isClickAble`. Yet the line that attaches the record button's listener already writes `root.findViewById<StateButton>(R.id.button_record)` with no assertion. That only compiles if `root` is non-nullable there, so the `!!` elsewhere is probably pure noise.

The cause is likely that `root` is now declared as a non-null type, probably as a `lateinit` property or a non-null `View`, while the call sites kept the assertions they had when it was nullable. Kotlin accepts `!!` on a non-null receiver but warns each time. That is the clutter I want gone. I'll still confirm the declaration of `root` before editing. If it were actually `View?`, removing the assertions would fail to compile, and the mixed usage would mean something else is going on.

The approach is simply to drop `!!` at every `root` call site in the class, leaving the expressions otherwise identical. I considered caching the repeated `findViewById` lookups into local vals or view fields, since `rw_number` and `button_calibration` are each looked up several times in a row. But that changes structure beyond the stated goal and is easy to get subtly wrong across lifecycle methods. Keeping this to a mechanical removal makes it trivially reviewable. I'm also leaving the separate `activity!!` usages alone, since they concern a genuinely nullable getter and are outside the scope of this cleanup.

On edge cases, the runtime behaviour should be the same. If `root` is `lateinit` and somehow accessed before initialisation, Kotlin throws on the property read itself, with or without `!!`. So the failure path doesn't move, though that is worth double-checking against the actual declaration. The `runOnUiThread` block in `updateBtnStatus` captures `root` the same way as before. The zero-value checks against `0F`, the `setType(RulerWidget.RulerType.NORMAL, 5f)` reset, and clearing `tv_number` all keep their exact arguments.

Nothing else should need to change, because the type of `root` itself stays as it is. I'll grep the rest of the class for any remaining `root!!` or `root?.` so the style ends up uniform. A leftover safe call would be just as misleading as the assertions.

For verification, the main check is that the module compiles with no "unnecessary non-null assertion" warnings left in this class. Behaviourally, a quick pass should confirm several things:
- A zero ruler value still shows the `bg_scroll_value` message on the record button, and on the calibrate button while `isClickAble` is true.
- Recording a value still stores it and resets the ruler.
- The calibration button still shows the disabled colour when `isClickAble` is false, and the accent and press colours when it is true.

Any existing UI or fragment tests covering these flows should pass unchanged. They need no new assertions, since the change is not meant to alter observable behaviour.